In the search result adapter, the banner ad request path keeps the result of SearchUtils.newLocationInfo() in a one-letter variable, l, which reads much like the digit 1. The "1" callback argument sits right beside it, so the code is easy to misread. The variable needs a descriptive name, and the behaviour must stay exactly as it is.

When no cached bannerAd exists, the adapter calls SearchUtils.newLocationInfo() and stores the SearchLocation in l. It then issues Bus.asyncCallData for "adsdk/getBannerAd" and passes l.cityId among the positional arguments, after width and height. Nearby code calls callback.asyncCallResult("1", bannerAd), so a lone l is easy to mistake for 1 or I in this dense argument list. I'm renaming it to location, which says what it holds. I'm not adding a separate cityId local, because the object is used only for that one field and a rename is the smallest clear fix.

This is a rename only. It touches the declaration and the single use inside the try block, and nothing else has to change. I should check that no other variable named location is already in scope in this method, for example an outer field or parameter captured by the anonymous listener. Otherwise the new name could shadow it or clash with it. The argument order and values stay the same, so no new test is needed beyond confirming that the code still compiles and the banner request still receives the city id.